Several screens build their network requests by passing named arguments to `VolleyRequest`. The names differ from screen to screen for the same slots, so they probably don't match the real constructor and the project won't compile. These calls should build again and send exactly the same requests as before.

Today the get-roles call in `AddRolesValdetorNetworkFragment` names every argument: `mContext`, `methodType`, `url`, `mParam`, `tag`, `networkDialog`, `cacheRequest` and `volleyInterface`. Other screens give the sixth, seventh and eighth slots quite different names, such as `isRequestAgain`/`checkServerError`, `addCache`/`loader`/`getResult`, and `showLoader`/`setHeader`. At most one set of names can match the constructor, and probably none does. If `VolleyRequest` is a Java class, Kotlin refuses named arguments for it entirely. That would explain why the names drifted freely and why the calls break.

I could look up the real parameter names and use them. Passing the arguments by position is simpler and works either way, because every call already lists its values in the constructor's order. The one risk is order: this call must keep context, `Method.GET`, `Constants.GETROLES`, `getRolesParam()`, `0`, `false`, `false`, then the callback, with no defaulted parameter skipped. The same applies in the other fragments. A check should confirm that this fragment compiles and still parses the response into `GetRoles`.